The on/off number chooser lists values above its configured maximum whenever the step is smaller than 1. For example, 1 to 3 in steps of 0.5 also offers 3.5. The list should run from the low value to the high value and stop there, for both the legend and no-legend variants.

Both loops that fill `chooser` run while `s < high+1`. That bound only works when the step is at least 1. With low 1, high 3 and step 0.5 the loop also produces 3.5, because 3.5 is still below 4, so the list gets a value above high. Smaller steps add more of these extras. The `+1` was probably meant as slack so that floating drift does not drop high itself. A plain `s <= high` would risk exactly that drop, even though `Utils.roundDouble` is applied to each value.

I'll tie the slack to the step instead and loop while `s < high+step/2`. Half a step absorbs any drift, but it can never reach the next step, so high is still listed and nothing beyond it is. The same bound has to go into both constructors: the one with a legend and the money-aware one without. The comment should say why the bound is half a step. A test should build the 1-to-3, step-0.5 chooser with and without a legend and check for six items: OFF plus 1, 1.5, 2, 2.5 and 3. The existing step-1 case should still behave the same.